Comparisons across the app are routed through a helper with an unclear name, `E4.k_2`, called as `a`, `f` and `b`. This hides what each check does. In the theme store, `install` validates the release state, the manifest theme id, the Content-Range header and the archive hash, and the pack loader validates theme ids, pack versions, card paths and image hashes. Readers have to look up the helper to learn that these are null-tolerant equality, integer comparison and a not-null check. The goal is for every call site to use the standard, recognizable Kotlin runtime equivalents, with behaviour unchanged.

Today every equality check in this store class except `themeId.equals("cats-cloud")` goes through `E4.k_2.a(x, y)`. The version ordering loop over `o4.i_2` pairs uses `E4.k_2.f(int, int)` to get a comparison result. Callers read these as "equal or not" and "negative, zero or positive". In `install`, `a` gates the `release_state == "published"` requirement, the manifest `theme_id` match, the `Content-Range` header on a 206 resume, and the final `sha256Hex(archive)` check. In the pack validation further down, it gates the theme file's `theme_id` and `pack_version`, the fixed `CARD-BACK.jpg` path, each `cards/<card_id>.jpg` path, and each image's hash. The name tells a reader nothing, and that is the whole problem.

The helper's call sites imply its contract. `a` is used where one side can be null, such as `connection.getHeaderField("Content-Range")`, which returns null when the header is absent. So it is probably null-tolerant `equals`, the same contract as `Intrinsics.areEqual`. `f` is used on two unboxed ints to seed a lexicographic compare, which matches `Intrinsics.compare(int, int)`. In another file `b` is applied to a value that is about to be used, which matches `Intrinsics.checkNotNull`. Before I swap them I still need to open `E4.k_2` and confirm each of the three really has those semantics. `areEqual` must return true for two nulls and must not throw when the first argument is null.

I could wrap these checks in small local helpers, or rewrite them as `Objects.equals` and `Integer.compare`. Either would be readable. But the surrounding code already imports `kotlin.Unit` and uses `kotlin.jvm.functions.Function2` and the coroutine types, so it is written against the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is the runtime's own home for exactly these operations. Using it keeps one vocabulary across the codebase and avoids inventing new helper names. So the change here is an added import of `Intrinsics` and a mechanical rename at each call site. No condition, negation or exception type changes. The `IllegalArgumentException("Failed requirement.")` and `IllegalStateException("")` throws stay exactly as they are.

The edge cases are the nullable and ordering ones. A missing `Content-Range` on a 206 must still fail the requirement, and `areEqual(null, expected)` returning false preserves that. For the version comparison, `compare` must keep the sign convention so that `comparison > 0` still triggers the same branch. The loop only assigns while `comparison == 0`, so the first differing pair still decides the result. The `card != cardBack` reference check is not an equality-helper call and stays as it is.

The same helper is used well beyond this file, so the change has to sweep the project: the catalog loader's `cats-cloud` filter, the published-only filter in the theme list, the order payment task (including its not-null check on the pending key), the `equals` methods of `Card`, `Draw` and `ThemeColors`, and the Compose remembered-value checks. Each needs the import and the same substitution. Once no callers remain, I should check whether `E4.k_2` is still referenced anywhere before deciding its fate. It probably is used for more than these three methods, so I will leave it alone in this pass.

A test should pin down behaviour, not names. Installing a manifest whose `theme_id` differs from the requested one must fail the requirement. A resumed 206 response without a `Content-Range` header must fail. An archive whose hash mismatches must be deleted and raise the state error. Version pairs where the first differing component is greater on the left must yield a positive comparison. Pack validation should reject a wrong card path or hash and accept a well-formed pack. The `equals` of `Card`, `Draw` and `ThemeColors` should still hold for equal JSON and fail for different JSON.